When the next page of booksets comes back null or empty, the source stays stuck in its loading state, so the list never learns that it has reached the end. An empty page should mark the list as finished. Also, the in-flight "next page" request should be tracked like the source's other subscriptions, so it does not outlive the source.

Today `next()` sets a `LoadingSourceState` and fires `networkSource.next()` without keeping the returned subscription. The result is delivered to `onNextLoaded` on the main thread. When the response has results, that method appends them and sets a `ContentSourceState` with `size()`. The finished flag is true when the page is shorter than `getChunkSize()` or `hasNext()` is false. When the results are null or empty, it only logs, so the state stays loading. A caller that waits for content or for a finished state is left hanging. On the next `next()` call it probably also hits the "already loading" guard.

In the empty branch I set `ContentSourceState(size(), true)`. The data is unchanged, but no further pages are expected. I'll update the comment to match. I'll also add the subscription to `subs`, which probably gets cleared with the source's other subscriptions. That way a pending page load can't call back into a released source.

A test should feed an empty result list and a null one, and check that the state becomes content with the current size and finished set. It should also check that a later `next()` is no longer rejected as already loading.